In the room video info call of ApiActionImpl, the local variable that holds the parsed result is named roomVideosBean, but its type is RoomVideoInfoBean. The plural "Videos" name suggests a list-of-videos bean, so a reader scanning the method or moving code between the list and info handlers can easily confuse the two. Rename the variable so its name matches the single-video info type it holds. Behaviour must not change: the same fields are parsed with the same defaults, and the listener receives the same object and message.

Inside the background runnable, the handler for getRoomVideoInfo calls api.getRoomVideoInfo with the context, token and roomVideoId. If a listener exists, the response is non-null and the response reports success, it builds a RoomVideoInfoBean. It then reads each field from response.getData(). Nullable JSON values get defaults: -1 for videoID (the existing comment calls this the missing-id sentinel), 0 for roomID and the other numeric fields, and an empty string for text fields. A JSONException is swallowed silently. Finally it posts a Runnable to the handler that calls listener.onSuccess with the bean and response.getMsg().

The problem is only the name. The local is called roomVideosBean, which matches the naming of a plural room-videos bean, probably from a neighbouring list method this block was modelled on. The declared type is RoomVideoInfoBean. The mismatch makes the block look like it builds a list result, and it invites mistakes when someone edits one handler while looking at another.

I will rename it to roomVideoInfoBean, which mirrors the type name exactly. I considered a shorter name such as bean or info. Mirroring the type keeps the file's convention of naming the local after its bean class, so that is the better fit. The variable is declared final because the anonymous Runnable captures it. The new name must keep that modifier, and the stray double space after final can stay as it is, since I am not reformatting.

Every use of the variable must change together, or the method will not compile. That means the declaration, each setter call in the try block (videoID, fans, roomName, roomImage, roomMemo, videoTitle, videoStreamURL, attention, roomID, riskWarning, duration, collection, videoImage), and the reference inside run() where onSuccess is called. A missed reference would not compile at all, so the compiler catches partial renames. One risk needs checking: a field or outer local already named roomVideoInfoBean that the new name could shadow. The name is local to this block, so nothing outside the method refers to it. The behaviour of the defaults, the silent catch, and the fact that a parse failure still delivers a partly filled bean to onSuccess all stay untouched. I am deliberately not mixing behaviour changes into a rename.

No other file needs edits, because local variable names are not part of any interface. The listener's callback signature and the bean class are unaffected.

For testing, the renamed code should behave identically. A test that stubs api.getRoomVideoInfo to return a successful response pins that down. The JSON would have all fields present, plus a variant with videoID and roomID null. The test should assert that onSuccess receives a RoomVideoInfoBean with the parsed values, with -1 for a null videoID and 0 for a null roomID, and that the message passed is response.getMsg(). If such a test already exists, it should pass unchanged, and that is the main evidence that the rename is purely cosmetic.